The customer's delivery addresses are loaded through two separate requests: one that the cart uses to pick its address and one that the address list screen uses. Both should use a single request, so that loading addresses behaves the same on both screens and there is only one place to maintain.

Right now AddressViewModel.dispatch matches LoadAddressesAction and fetches AddressList through accountApi.getAddressList. The cart side already has an AddressListEvent in app.grocery.main.feature.event, documented as loading the customer's delivery addresses to pick the cart's one. That is the same work under a second type. I will make the view model match AddressListEvent and drop its import of LoadAddressesAction. AddressListBaseFragment.loadAddresses will dispatch AddressListEvent, and the event's comment will say it serves listing as well. I could keep both types and match either one, but that would keep the duplication this task is meant to remove.

Any other code that still dispatches LoadAddressesAction would then fall through dispatch unhandled. I still need to search for such callers and decide whether to delete the class. The other branches for select, delete, city areas and delivery type stay as they are. A test should dispatch AddressListEvent and check that getAddressList is called and that an AddressList result comes back.